Several files import androidx's ContextCompat under misleading aliases such as ServiceLocator or ResourceColors. A reader sees "ServiceLocator.getColor" and expects a dependency-injection lookup, not a plain Android helper. The call sites should use the real class name so the code reads honestly.

In this file, ContextCompat is imported as ServiceLocator, and TicketModel.getStatusColor resolves its colour through ServiceLocator.getColor(context, it). The alias does nothing at runtime, but it suggests a service locator that does not exist. It also hides that this is just ContextCompat's colour lookup. The same pattern shows up elsewhere: ResourceColors in the journey result view holder, and ServiceLocator for getSystemService in the user details callback. So this is a naming cleanup across files, not a local fix. I'll drop the alias, import ContextCompat directly and call ContextCompat.getColor. Behaviour doesn't change: the when-branch choosing R.color.ticketStatusInactive or ticketStatusActive stays the same.

I need to check each touched file for any other name that would clash with a plain ContextCompat import. Any remaining alias usages must be updated, or the build breaks. Other aliased imports, like DurationFormatter, are outside this change. No new test is strictly needed. Existing tests of getStatusColor should still pass unchanged, and a successful compile confirms every alias reference was replaced.